In the justified text view, a paragraph line that begins with two spaces loses its first real character. The indent is drawn correctly, but the first letter of the paragraph is missing. Paragraph starts should keep all of their text after the indent.

In drawJustifyTextForLine, a line that starts with two spaces and is longer than 3 characters is treated as a paragraph start. The method draws the two-space blankStr at leftPosition and advances leftPosition by its desired width. It then cuts lineStr with substring(3), which skips both spaces and also the first visible character. The doc comment says the same thing ("continues from the fourth character"), so the comment and the code share the off-by-one. The indent is exactly two characters, so the remainder should begin at index 2, and the comment should say the third character.

I am keeping the length check as it is. A line longer than 3 characters still has content after index 2, so substring(2) is always valid. I am not computing the indent length dynamically. The indent is a fixed two-space string, and the only mistake is the offset.

A test should pin two things. First, a paragraph line such as two spaces followed by "Hello" must render "Hello" after the indent. Second, the justified spacing that follows must count the full word list, including the first word.